The device tests can reach the settings screens only from within DevicesTest. They cannot open settings from the drawer in a single step. Other test classes need this too, to choose a printer or scales and check the general settings screen. It should be shared test support rather than copied into each class.

Today DevicesTest has private helpers, settingsHost and inSettings. They wait for SettingsMenuFragment and then look inside the nav_settings host's child fragment manager. Nothing is shared, and the way into settings (clicking the settings view in the NavigationView header) is not wrapped at all. I'm moving this into the shared main-screen test helpers as AppRun extensions. openSettings clicks the header's settings view and returns the GeneralSettingFragment. inSettings(main, type) waits for any fragment, including dialogs such as the scales dialog, hosted in the settings navigation. Making these extensions on AppRun fits the existing awaitShown and await calls and keeps call sites reading as run.inSettings(...).

DevicesTest then drops its private copies and calls run.inSettings(main, ...). The host lookup uses findFragmentById(...)!!, so it fails loudly if the nav host is missing, and await retries until the fragment appears. A test should open settings from the drawer and see the general screen. It should also check that the scales row updates once chosen scales connect, which is why the view model now also re-reads on connection changes.